The Belra To (worli) jodi page cannot place bets today. Nothing on it records which runner a tapped cell picks, and nothing hands a bet's reply back to the page. Users should be able to bet on a jodi and see the server's reply or error on the screen.

Right now BelraToJodiFragment holds only its jodi view, its sub-tabs and a tab adapter. It has no notion of the runner that was tapped, no way to post a bet, and no handling for a reply. The pana and SP pana pages need the same abilities, so I want one shared worli bet presenter. It posts the runner's market, id, name, rate, the stake and the bet type, then notifies a single observer. Each page holds its own presenter and passes itself as betObserver. The presenter clears its old observers before each bet, so a reply reaches only the page that placed it.

In update, the reply or Throwable may arrive off the main thread, so the page posts it with f0().runOnUiThread as a ResponseTask. Kind 1 marks the jodi page. FontInfo extends this fragment, so it needs its own override with kind 0, or it would run the jodi's job. A test should check that each page's update routes with its own kind, and that an error reaches the page just as a success does.